The customer list export does not produce a spreadsheet people can use as it is. The columns need the same Chinese business labels the UI shows: 客户名称, 负责人, 客户行业, 客户阶段, 商机信息 and so on. Internal ids and bookkeeping fields should stay out of the sheet. Sales staff hand these files around and re-import them, so each readable column needs a clear header. The long opportunity summary column should be wide enough to read without resizing. The model and contact exports are getting the same treatment, and customers should match them.

CustomerEntity is a MyBatis-Plus entity with Swagger descriptions on every field. Nothing on it tells the spreadsheet export which fields become columns or what to call them. The export path probably uses the same reflection-driven writer as the model and contact lists. Those lists are being tagged with ExcelHeader from com.garnedor.crm.core.utills, so the customer entity has to carry the same metadata. Otherwise its export lacks the column labels and the field selection the business expects.

I could reuse the ApiModelProperty values as headers, since they already hold Chinese text. The code argues against that. Several UI labels differ from the Swagger text: chargePersonName is described as 负责人名称 but should read 负责人, trade should read 客户行业 not 行业, and campaignName should read 市场活动. opptyAmount is described as 商机数量 but is exported as 是否有商机. ApiModelProperty is also on every field, ids included, so it can't double as an include/exclude switch. A dedicated annotation keeps API documentation and export layout separate, and it matches what CrmModelManage and ContactEntity are doing.

So I annotate only the fields a person wants to read: the name fields (customer, referred, superior, agent, creator, department), the classification fields (type, level, stage, scale, impact, listing status, relation, risk, risk point, origin), telephone, remark, address detail, region label and other trade. I also cover the non-persisted display fields (TableField exist = false) that the query fills in: opportunityProductName, opportunityInfo, createDate, parentTrade and lastTrackTime. Raw ids, province/city codes and the LocalDateTime create time stay unannotated. createDate is the formatted string meant for display, so it replaces createTime in the sheet. opportunityInfo gets width = 60 because it holds a concatenated summary that would be cut off at the default width.

One edge needs a look. ContactEntity marks its excluded fields with ExcelHeader(""), even on serialVersionUID, while here I simply leave excluded fields unannotated. I need to confirm that the export utility treats a missing annotation as "skip", and also decide what it does with an empty value. If only the annotation's presence counts, the contact sheet would get blank-headed columns. Column order probably follows field declaration order, so I'm keeping the declarations where they are. Also, opptyAmount is a String yet headed 是否有商机. Whatever the query puts there lands in the cell unchanged, so its content needs a look before I trust the header.

Other places need changes too. The customer controller's export endpoint has to write CustomerEntity rows through the shared writer, if it doesn't already. The annotation class must exist in the core module with a value and an optional width. The model and contact entities get their own labels, and CrmModelManage's export path should go through the same writer.

For tests, the model export test is the pattern to copy. It inserts a row, posts to the export endpoint, parses the response with XSSFWorkbook, and checks that row 0 contains the expected headers and that row 1 holds the inserted values under the right columns. A customer test should do the same. It should check 客户名称 and 负责人 appear with the inserted values beneath them, that no id column turns up, and ideally that the 商机信息 column width reflects the wider setting.